Every call to getDataFromServerByType on the BBS detail and collect models passes a bare integer such as 0, 1 or 2 as the request type. A reader cannot tell which request is being made without opening the model. The calls should name the request they make, so the code is readable and a wrong number is harder to pass.

In this fragment the post detail is fetched with getDataFromServerByType(0, ...) on mBBSDetailModel. The collect toggle calls mCollectModel with 1 when it removes a favourite, using the fav_list parameters, and with 2 when it adds one, using type "2" and the id. Nothing at these call sites says what 0, 1 or 2 mean. The meaning lives only in the model's branching, and it repeats across other activities and fragments that call the same models. I could add a comment beside each call, but comments drift from the code. An enum would mean changing the method signature for every model. Named int constants on each model class, such as BBSDetailModel.TYPE_GET_POSTDETAIL, CollectModel.TYPE_REMOVE_COLLECT and CollectModel.TYPE_COLLECT_BBS, keep the signature and the values the same.

Each constant has to equal the literal it replaces, or a request goes to the wrong handler, so I will check every value against the model's switch. The other callers change too: BBSDetailActivity, ReportActivity, DiaryListActivity, SearchActivity and the rest. A test should confirm that each constant maps to the same request the old number did.